Code that needs the application context reaches it in several different ways: AppContext.getApplication(), AppContext.get(), AppContext.getContext(), AppContext.context(), getApp() and an appContext property. This inconsistency makes the code harder to follow and maintain. The app should have one way to get the application context, and every caller, including the program-detail download call, should use it.

In FetchProgramDetailCall, both the path that requests the program detail and the path that starts the download call AppContext.getApplication(). Each passes the result to EntryPointLookup.get along with DownloadServices. Other classes get the same object through other AppContext methods, through getApp(), or through an appContext property. I want one top-level accessor, getAppContext(), backed by a BaseApp that keeps the Application instance. That is simpler than picking one of the existing AppContext methods and keeping the rest around.

The change to this file is mechanical. I swap the import and pass getAppContext() to EntryPointLookup.get in both places. Nothing else in the call changes, including the cancelled/started guard. The edge case is timing. BaseApp sets its instance in init, so any caller that runs before the Application is constructed would fail on the lateinit. Nearly all callers run later, but the lazy cookie jar in RetrofitManager and the init block in DownloadingRepository probably deserve a check. The real Application class still needs to extend BaseApp, and the other callers must move over in the same pass. A test should confirm that getAppContext() returns the Application that was created, and that the detail fetch still reaches the program API.